FetchReactionMiddleware is still written as a bare function type that takes Action, Store and a next callback, and it reads state through store.state. The other middlewares are moving to the shared typed middleware contract, which exposes store state as currentState. This one should follow the same contract so it can be registered alongside the others, with no change in when it fetches.

Right now FetchReactionMiddleware implements the raw function type (Action, Store, (Action) -> Unit) -> Unit. It reads the authenticated owner from EnrollmentListState both before and after calling next(action), and compares the two values to tell whether the session changed. It also checks for JourneyEvent.OwnerChanged, and treats JourneyEvent.RetryLoad as a retry request only while initialLoadingState is ChannelMode.Loading. The sibling middlewares, such as AddReactionMiddleware, CommentSaveMiddleware and PostListLoadMiddleware, are switching to Middleware<Action> with store: ApiFields<Action, *>. If I kept this one on the raw function type, with mismatched signatures it probably wouldn't plug into the same chain.

I'll make the class implement Middleware<Action> and take ApiFields<Action, *>. That type is wildcarded, so every state read becomes a cast of currentState to EnrollmentListState, which matches what the other files do. I could make the parameter generic over the state instead, but the Middleware<Action> contract is built around the wildcard, so I'll stay consistent with it. I'll leave next as a plain (Action) -> Unit, as ProfileMiddleware does.

The before/after ordering around next(action) must stay the same, because the session-change detection depends on it. A test should show three things. A retry while loading triggers a fetch. A retry when not loading does not. An owner change made by the reducer is detected.